The launcher screen never asks for storage access. It goes straight to home and opens any notification link, so on a device where storage has not been granted, the video library has nothing to list and the user is not told why. The splash should ask once for read and write storage when either is missing. Whatever the user answers, it should still continue to home and the notification link as it does today. This matters because the library is empty without storage, yet refusing must not block the app from opening.

Right now SplashActivity.onCreate starts MainActivity unconditionally, then reads the NotiUrl extra and opens that link if it is non-empty. Nothing in the launch path requests storage permission. The library screens list folders and videos from storage, so without the grant they probably come up empty. I want the splash to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it requests both together and stops there. When the result callback fires, it carries on exactly as before. If both are already granted, it carries on straight away.

I will move the existing "start home, open the link" body into its own method and call it from two places: the all-granted path in onCreate and onRequestPermissionsResult. I deliberately ignore the grant results. A denial still has to reach home, because the user must be able to use the parts of the app that do not need storage. I considered asking only when the library is opened. But the splash is the single entry point and already finishes itself after routing, so asking there keeps the rest of the app unchanged. The splash must not finish or start anything before the answer arrives. Otherwise the dialog would be orphaned and home would appear twice.

Existing tests drive the splash with Robolectric and expect MainActivity to be started at once. Under Robolectric the permissions start ungranted, so those tests now need to grant storage first. That applies to splashOpensHomeAndNotificationLink in HomeExitTest. AppStartTest, which follows the launcher to the first screen, needs to answer any pending permission request by granting it and invoking the callback, so it can still reach a real screen.

The new test should pin down several things. The splash requests exactly the two storage permissions. Nothing is started before the answer. After a denied answer it starts MainActivity and is finishing, and the same holds after an allowed answer. With denial, home still works: share is clickable and returns no started activity. With the grant and the library fixture set up, start leads to Activity_Main_Video, and its folder page lists the prepared folders. That shows the permission path actually feeds the library rather than only reaching home.